Our Robolectric UI tests press views in two different ways: most go through AppRun.click, while a few, such as the back button in the payment test, already use AppRun.tap. I want every test, including the doctor page follow and booking flows, to press views the same way, through the path closest to what a person does on screen. That way a passing test means the screen really works and not just that its listener fires.

In the doctor page tests, the follow button, the booking submit button and the "next" button inside the slot dialog are all pressed with AppRun.click. The tests then check the started activity or the recorded backend request. Elsewhere the suite already mixes in AppRun.tap, so there are two helpers for the same gesture. My understanding is that click probably just triggers the view's click handling, while tap is meant to behave more like a real touch. I still need to confirm that in AppRun. If so, a click-based test could pass on a view the user could never actually press.

I am not adding checks to click or changing how it behaves, because other call sites may rely on it. Instead I am moving every test onto tap. That covers this page plus the share dialog, the pay dialog, the tools, news, square, hospital list, phone-doctor list, vaccine, family doctor, hot Q&A and ask-question tests. Touching list rows through getChildAt and dialog buttons needs care, because tap has to work on views inside a RecyclerView or a dialog window. The assertions stay as they are. The doctor_id "77" request, the offered "周三下午" slot and the OrderDocActivity intent should still hold. If any of them fails, tap has exposed a real difference and is not simply a regression.